Fetching flight travel documents in the flight docs repository no longer lines up with the current flights API and request utilities. The repository should call the API's flight documents endpoint by its present name and return the request flow directly, so the module builds and documents still load.

Right now getFlightDocs wraps the result of makeRequest in RequestFlow(...), and its remote source calls api.getFlightDocsRemote(flightId) inside callAndMap. The declared return type is already Flow<RequestResult<Wrapper<FlightTravelDocsInfo>>>. makeRequest probably yields that flow by itself, so the RequestFlow wrapper adds nothing. The FlightsApi method the repository should use is getFlightDocs, so the repository has to follow that name.

I am dropping the RequestFlow call and its import and leaving the parentheses around makeRequest. They are harmless, and keeping them keeps the edit small. Rewriting the expression body is not needed. The local source, the try block and the requestType handling stay as they are. I should still check that FlightsApi really exposes getFlightDocs with the same signature, and search for other callers of getFlightDocsRemote or RequestFlow. A test should check that a remote request maps the API response into the wrapped docs info. It should also check that the local fallback path still emits.